Our task class offers several names for the same operation. Callers mix onComplete, then, andThen, continueOn, error, completed and others with the standard names, which makes the code hard to read. Every caller, including the synchronizer starter, should use one standard name per operation so the duplicate names can go away.

SynchronizerStarter applies `next` to each synchronizer to get a Task2. It attaches a SynchronizerCompletion through `onComplete`, passing the shared counter and list. If starting throws, it logs the failure and returns `Task2.error(e)`, so whenAll still receives one task per synchronizer. The alias methods on Task are being deleted: then, andThen, onFinished, transform, thenApply, callAsync, execute, getException, isFailed and others. `onComplete` and `error` are probably among them, since every other caller is moving off them too. So this file has to use `continueWith` and `forError`. I need to confirm the aliases only delegated (the shown ones just call `continueWith`) and that `forError` yields the same faulted task, rather than adding new wrappers.

The edge case that matters is the catch path. The failed synchronizer must still come back as a faulted task, not a throw, or whenAll loses an entry and progress never reaches the total. The return value of `continueWith` is ignored, as `onComplete`'s was. A test should check both paths. A synchronizer that throws on start should give a faulted task and still count toward progress. A successful one should run its completion exactly once.